On the user card, tapping follow or unfollow flips the user's follow status right away, before the request goes out. If the request fails, the status stays flipped, so the card shows a state the server never accepted. Only the error is reported. The status should go back to what it was when a follow or unfollow request fails, so the card matches reality and the user can simply try again.

In UserCardController, the unfollow path (run inside the confirmation) calls user.setFstatus(BaseUserBean.NONE) and the follow path calls user.setFstatus(BaseUserBean.FOLLOWS). Both do this before building the FollowRequest, which is bound to the controller with AutoDispose.autoDisposable. On success the presenter rebinds the same user. On failure the error is only reported, so the optimistic status change is never undone. That is the whole cause: an optimistic update with no rollback.

I want each failure to put the status back, FOLLOWS after a failed unfollow and NONE after a failed follow. I'll add a doOnError on each observable before the .as(...) call. Then the rollback runs as part of the stream, ahead of whatever error consumer the subscribe already passes, and it does not depend on that consumer. Putting the reset inside the existing error callbacks would also work, but it mixes state repair with reporting and is easy to miss on one of the two paths. I'll also update the comment about failure behaviour on the unfollow path so it states that the status is reset.

One edge case: if the controller is disposed before the error arrives, AutoDispose probably cuts the stream, and the rollback won't run. That seems acceptable since the card is gone. I'm not changing how the card is redrawn after a failure here, so that still needs a look. A test should make each request fail and check that getFstatus returns the pre-tap value. It should also check that success still leaves the new value in place.